Location updates never get recorded for home Wi-Fi: the static reportLocation entry point in HomeWifiService has an empty body, so a DeviceLocation passed to it is silently dropped. Callers also need a way to hand over a location-provider result directly. The phone's location should be recorded against the signed-in user's home Wi-Fi networks, and nothing should happen when no one is signed in.

Right now reportLocation(location: DeviceLocation) is a stub. The companion already has handle(...), which does the real work. It returns early when getApp() is null, when Wi-Fi isn't available, when app.ssids is null or empty, or when the location is invalid, and otherwise records the location. What's missing is the glue. reportLocation needs a user and a context to pass into handle. I'll take the user from AppUser.currentUser() and return when it's null, because there is no one to attribute home Wi-Fi locations to. The context comes from getAppContext() rather than a caller-supplied one, so static callers don't have to thread a Context through.

Location providers deliver a LocationResult that may be null or have no location. So I'll add a small handleLocationResult(result: LocationResult?) that unwraps result?.location and forwards it to reportLocation. That keeps the null handling in one place instead of at every call site.

AppUser.currentUser is now called as a function, so I'm switching to that form here. isWifiAvailable is now read as a property, so the check in handle changes too. Other services such as BaseAppMessageService follow the same AppUser update.

A test should pin down several cases:
- reportLocation with no signed-in user records nothing.
- A null result, or one without a location, is ignored.
- A valid location with a user reaches handle.